The personal timeline screen can crash when loading a page whose response has no event list at all. It fails when logging the result and later when the code reads the list. A missing list should be handled the same as an empty page: stop loading more and keep the screen working.

When a page result comes back, the callback sets eventList to result.Types.EventLists and then logs it with eventList.toString(). That call alone throws when the server sends no list. The next check does test eventList == null or size() == 0, and then sets the result size to 0 and decrements pageIndex. But that check comes too late to save the log line, and after it eventList stays null. Code further on probably uses eventList to add items or bind the adapter, and that still needs a look. If it does, a null list would still crash there.

The fix is to use string concatenation in the log, which prints "null" and does not throw. Then, inside the empty branch, I replace a null eventList with a new ArrayList<EventListsEntity>(), so the code that follows only ever sees a list. I prefer this to adding null checks at every later use, because a single spot that turns null into an empty list is easier to trust. A test should send a null EventLists and check three things: nothing throws, the result size is 0, and pageIndex ends up where an empty page would leave it.